The watch reports its dial screen (command 0x20, key 02) with its shape, round or square, and its width and height in pixels. The app does not keep this information anywhere. Because of that, the dial list and the custom theme screen cannot tell whether to show previews clipped round or square. The app should remember the last screen info the watch sent and make it available to any screen that needs it. Before the watch has reported anything, there should be no value at all.

DBHelper holds only the single-row database tables (user, phone position, weather, product response) and a few list queries, and every read returns null when there is no database. Nothing stores the watch's dial screen. The 0x20/02 frame is five bytes: a screen type byte (1 round, 0 square), then width and height as big-endian shorts. A small ClockDialInfoBody with a parse method that returns null on short input covers decoding it. The adapter and CustomPrivoViaActivity only need a yes-or-no for round, and it has to survive app restarts.

Adding a greenDAO entity for this would mean a new DAO, a schema change and migration work, all for three ints that get overwritten each time. I'd rather serialize the body to JSON with GsonUtils and store it under one key through SaveKeyValues. getClockDialInfo returns null while the stored string is empty, which matches the method comment that it gives null until the watch has reported. saveClockDialInfo ignores a null argument, so a short frame passed through parse does not wipe a good earlier value. I'm keeping the getter and setter in DBHelper so callers have a single place to go, even though the data lives in preferences.

The frame parser still needs a look to make sure it calls saveClockDialInfo(ClockDialInfoBody.parse(value)) for every 0x20/02 frame. Callers should treat null as not round. A test should save a body with round set, for example 1/240/240, and check that the dial screen loads its list. A unit test should check the round trip and that a null save leaves the stored value alone.